The `scaleModelForRender` override in the pine soul renderer keeps its scale factor in a one-letter local called `f`, and its doc comment and inline comment both refer to `f`. This makes the sizing logic harder to follow. The local should get a descriptive name, with the comments matching, and rendering behaviour must not change.

Today `scaleModelForRender` ignores `widthScale` and `heightScale` and never calls super. It starts a local `f` at 1.0, halves it when `animatable.m_6162_()` is true, and otherwise leaves it at 1.0. In the same branch it sets `f_114477_` to 0.25 or 0.28. It then passes `f` to `poseStack.m_85841_` for all three axes. Nothing is wrong with the behaviour. The problem is only that `f` says nothing, and the Javadoc and the inline comment both repeat it.

I'm renaming the local to `scale` and updating both comments so they say `scale`. I'm leaving the unclear members `m_6162_`, `f_114477_` and `m_85841_` as they are. They are inherited or external API that this class doesn't own, so renaming them here isn't possible. This is purely cosmetic with no edge cases. A test, if any, only needs to confirm that the pose stack still gets 0.5 or 1.0 on each axis as before.